Text resources loaded through Sprite2.readLines come out garbled when they contain non-ASCII characters, such as accented letters or other scripts. The resources are UTF-8. Lines returned should contain the correct characters so localized or special text shows properly in the game.

Right now readLines opens the resource with getResourceAsStream and pulls single bytes from the raw InputStream, appending each value to a StringBuffer as it builds a line. That works only for single-byte text. A multi-byte UTF-8 sequence ends up as several separate bogus characters, one per byte. The fix is to decode while reading, so I wrap the stream in an InputStreamReader with the "UTF-8" encoding. The reader's read() returns a whole char or -1, so the loop condition and the line-splitting logic can stay as they are. The variable b now just holds a char value instead of a byte.

I prefer this to collecting the bytes and decoding them by hand. A reader is available on CLDC, and the UnsupportedEncodingException falls under the existing try. The doc comment should state that the input is UTF-8. A test should read a resource with multi-byte characters and check that the exact strings come back, with blank lines still skipped.